The fourth tab of the main screen currently shows a blank page, with no content behind it. It should open the user's personal page, so the bottom tab bar is complete and the account section can actually be reached from the main screen.

Right now MainActivity builds its fragment list in order: MainHomeFragment, MainOrderFragment, MainMsgFragment, and then a bare `new Fragment()` as the last entry. The list feeds MainViewPagerAdapter, and tabMain is wired to vgMain with setupWithViewPager. So the fourth tab selects an empty placeholder. The fix is to put the personal-page fragment, MainPersonFragment, in that slot and add its import. It has to go in the same position, so the tab order and titles stay in line with what the adapter expects.

I keep setOffscreenPageLimit(fragments.size()). That means the person fragment is created along with the others at startup. Its setup should therefore not assume it is visible, and it should not assume the user is already logged in; I still need to check that. A test should select the fourth tab and assert that the current item is a MainPersonFragment. The existing tests are moving from ShadowApplication.getInstance() to shadowOf(app()), so I'll write the new one the same way.